When no coupon is passed, the QR code tab shows a code built from the config value of whichever user the screen first read. After switching accounts or signing out, it keeps showing the previous user's code. It should always show the current user's code, or nothing when nobody is signed in.

In onViewModelReady the fragment takes the coupon's couponCode when a coupon argument is present. Otherwise it takes viewModel.configValue.getValue(). If that is null it returns early, and if not it encodes the string on a Single and posts the bitmap. The view model outlives the tab's view, and configValue seems to hold whatever it read for the first user. Once a different user signs in, or nobody is signed in, the tab still encodes the stale value. Because of the early return on null, any earlier bitmap in qrBitmap also stays on screen.

Rather than trying to refresh configValue inside the view model, I'll read the value at the moment the view becomes ready, through ConfigStringSupplier.INSTANCE.a(). The name a is unclear, so I still need to check that it really returns the currently signed-in user's string and null when there is none. On a null result I'll push null into qrBitmap with k(null) before returning, so the old image gets cleared. The coupon path stays as it is. A test should switch users, or sign out, and then check that the new code is shown or the bitmap is null.